The login test checks that the login activity finishes and the token is stored, but it does not check that the user sees the "您已登入" confirmation, or that device binding reports success after login. A regression in either would go unnoticed, so the test should cover both.

Right now the login test clicks `btn_login`, waits until `login::isFinishing`, and then only asserts the stored token from `app.getToken()` before moving on to the navigation header. The two user-facing side effects of a successful login go unverified. One is the confirmation toast. The other is the device-binding call, whose result LoginActivity probably logs. If the toast text changes or the bind call starts failing, this test still passes.

I'll assert the latest toast text through `ShadowToast.getTextOfLatestToast()` right after the activity finishes. Then I'll search `ShadowLog.getLogsForTag("LoginActivity")` for the exact message `bindDevice result:{"status":"success"}`. I'm using `anyMatch` instead of checking the last log entry, so other log lines from the activity don't break the test.

I still need to confirm a few things:
- The mocked backend returns exactly that JSON.
- The log tag really is "LoginActivity".
- The bind call completes before `idleUntil` returns.
- ShadowToast and ShadowLog are imported, and logging to ShadowLog is enabled in the test setup.